The satellite fragment loads two images, the visible-light satellite loop and the infrared animation. In both places where it binds them, the image views sit in local variables named imageView and imageView1. Those names say nothing about which picture each one shows. Anyone touching this code has to cross-reference the layout IDs to know which is which, and it is easy to swap them by mistake. The local variables should have names that match the image each one displays. The fragment's behaviour must not change in any way.

Right now MeteosatFragment binds the same two ImageViews in two places. One is loadSatelliteImages, which finds them through getView(). The other is onCreateView, which finds them through the freshly inflated view. In each place, the view for R.id.meteovisible is held in a local called imageView and gets the sat24 visible loop. The view for R.id.meteoanimation is held in imageView1 and gets the meteo60 infrared GIF. Glide runs with disk caching off and memory cache skipped. The generic names are the only problem, and the numeric suffix in particular gives no clue which image is meant.

I'll rename the locals after their layout IDs: meteoVisible and meteoAnimation. That keeps the Java name and the XML ID visibly tied together. The rename has to happen in both methods so the same view never carries two names in one class. It is tempting to fold the duplicated loading code into one helper, or to turn the views into fields. That would be a bigger refactor, though. It would also touch the getView() call that onCreateView can't use, because getView() isn't available until onCreateView returns. So I'm keeping this a pure rename. Each local is declared and assigned within its own method, so nothing outside those two methods refers to these names.

Nothing else needs to change. The URLs, the cache settings, the view IDs and the swipe-refresh wiring all stay exactly as they are. There is no new behaviour to test. The only check worth having is that the visible loop still lands in the meteovisible view and the infrared animation in the meteoanimation view after a normal load and after a swipe refresh. That is exactly the kind of swap the new names are meant to prevent.